The branding slots for an export option still load their strings through an old project-local string-resource helper. That helper takes only a resource id and a composer. Other screens, such as the credit details and the sheet picker items, are moving to the standard Compose string lookup. This content should use the same lookup for the option title and the watermark label, so every screen resolves strings one way and the old helper can eventually go away.

Right now BrandingContent handles two kinds of slot. Kind 0 resolves the title from MiscHelpers.titleRes(info.type) and renders it with the titleLarge style. Kind 1 resolves R.string.with_watermark and renders it with bodyLarge under a small top padding. Both go through StringResources.stringResource(id, composer), which comes from the resources package. Other files making the same move switch to StringResources_androidKt.stringResource(id, composer, 0), which takes an extra changed-flags argument.

I'll swap the import for androidx.compose.ui.res.StringResources_androidKt and replace both calls with the three-argument form. I'll pass 0 for the flags, the same as the neighbouring files. The resource id here comes from a plain lookup on info.type or from a constant, so there is no tracked parameter state to forward. I'll leave everything else in each branch as it is: the shouldExecute skip check, the replace-group keys, the typography and color reads, and the TextComposable.render arguments. That keeps the slot table layout identical. I'll also drop the leftover resources.StringResources import so nothing points at the old helper.

The other files import StringResources_androidKt from app.compose.lowered, not androidx. I need to confirm the androidx one exists with this signature, or switch to match them. A quick test should render both kinds and check that the title and watermark text match the resources, and that a skipped pass still renders nothing.